In processManifest, the local variable that holds the result of hasManifestChanged is named as if it meant the app is "similar", which is the opposite of what it holds. This misleads anyone reading the New/Same/Changed logic. The name should say what the value means, with behaviour unchanged.

Today processManifest works out isNew from whether m_applicationMap already contains the manifest's app ID. It stores hasManifestChanged(manifest) in a boolean called similarApp. It then starts from New or Same, and switches to Changed when the app is not new and similarApp is true. So a flag named "similar" being true leads to Changed, which reads backwards. The comment next to it even has to explain in terms of hasManifestChanged. The logic is right; only the name is wrong. I could flip the meaning and negate the value, but that adds a negation with no gain. The simplest fix is to rename the variable to manifestChanged and update its one use in the condition.

Nothing else refers to this local, so no other code needs to change. The computed result for new, unchanged and changed manifests stays exactly as it is. That includes the rule the comment describes: an unknown ID yields New even though hasManifestChanged is true for it. A test, if one is added, should pin those three outcomes, and it should pass both before and after the rename.